The vote screens drive their list adapters through members whose names are unclear: calls like `h()`, `p(...)` and `a(...)`, and a bare field `l` for the click listener. They are hard to read and easy to misuse. The vote detail screen, the vote list screen and the related callbacks and fragment should use the adapter's descriptive API for the load-more module, list replacement, child-click registration and click listeners. Paging, refresh and item clicks must behave exactly as they do now.

Today `VoteDetailActivity` builds the `VoteDetailAdapter` on the first load. It registers `R.id.root` with `adapter.a(...)` and assigns the click lambda straight to the field `adapter.l`. It reaches the load-more module through `adapter.h()`. On later loads it hands the refilled `voteDetails` list over with `adapter.p(...)`. The refresh listener also calls `adapter.h().i(false)` before reloading. These names say nothing about what they do. The pairing of `a(R.id.root)` with `l` suggests `l` is probably the item-child click listener, which is why I map it to `setOnItemChildClickListener`, not `setOnItemClickListener`.

I'm doing a direct rename to `getLoadMoreModule()`, `setList`, `addChildClickViewIds` and `setOnItemChildClickListener`, and keeping the logic the same. I'm not restructuring the paging. The full-page check still compares `dataBaseResponse.data.size()` against `pageSize`. That includes the rows moved into `topThree`, as the comment explains, so I leave the condition untouched. The members on the load-more module itself (`i`, `f()`, `g()`, and the fields `f`, `g` and `a`) stay as they are in this file for now. `VoteActivity.initLoadMore` already calls the named `setOnLoadMoreListener` and `setEnableLoadMore`, so aligning this file with that later is a reasonable follow-up.

The same renames have to go into `VoteActivity`, both `VoteListCallback` classes, `VoteDetailListCallback` and `VoteFrament`, so no caller keeps the old names. The fragment's callback gets `setOnItemClickListener`. A test should pin down a few behaviours. Tapping the root view in a detail row still reaches `onItemClick`. A refresh turns load-more off before reloading. A response of exactly `pageSize` re-enables load-more and completes it, and a shorter one ends it. A reload replaces the adapter's list, not just appending to it.